In QuoteDetailAdapter's instantiateItem, the local names describe how values were produced rather than what they are. The inflated page is called "inflate", and the background RelativeLayout is called "linearLayout" even though it is not a LinearLayout. This misleads anyone reading the pager code. Rename them to say what they hold, with no change in behaviour.

Right now instantiateItem inflates row_quote_detail into a variable named inflate. When random is set, it finds the quote_bg RelativeLayout, stores it in a variable named linearLayout, and gives it a background picked at random from Constant.BG_IMAGES. It then sets the quote text from dataList at position i, adds the view to the container at index 0, and returns it. Both names are confusing. "inflate" reads like a verb. "linearLayout" names a type the view does not have. I'll call them page and quoteBackground. The sibling classes are getting the same kind of naming cleanup.

This is purely a rename of locals, so I'm not changing any logic. In particular, a new Random is still built on every call. That means a page that was destroyed and recreated can still come back with a different background, as the existing comment notes, and that comment stays accurate. Nothing outside the method refers to these locals, so nothing else has to change. There is no new behaviour to test. The only check needed is that the pager still shows the right quote text on each page and still applies a background when random is true.